On the colour selection screen, a product whose colour list starts with a PREVIEW picture entry goes wrong. Tapping a colour's photo opens the quantity sheet for a different colour, and the item added to the cart is also the wrong colour, one entry off. Customers end up ordering a colour they did not pick. The sheet's colour name, stock handling and the cart line should all match the colour whose photo was tapped, whether or not a PREVIEW entry sits before the real colours. This needs a regression test.

When a colour photo is tapped, the `onImageCLick` callback in `ColorSelectionActivity` stores the adapter `position` in `currentPostition`. The sheet then reads `colorArrayList[currentPostition]` for the zero-stock Notify state and for the quantity grid sizing. Other code that fills the sheet and adds to the cart probably indexes `colorList` with the same value. The two lists probably differ in whether the PREVIEW entry is kept. If so, a position taken from the displayed list points one slot too early in the full list, and the sheet and cart get the previous colour.

The fix is to stop passing a position from one list into the other. I take the tapped model and find it in `colorList` with `colorList.indexOf(modelData)`. Then every read in the sheet uses `colorList[currentPostition]`, so stock, notification state, grid height, name and the cart call all refer to one list. I could offset the position by the number of PREVIEW entries, but that assumes they only ever come first. Looking the model up does not. The lookup relies on `modelData` being the same object as, or equal to, an element of `colorList`. I still need to check that the adapter's items come from `colorList`, because otherwise `indexOf` returns -1 and indexing would throw. I also need to check the rest of the activity for other `colorArrayList[currentPostition]` reads.

The test logs in and copies NK1001's colours with a PREVIEW entry of stock 10 placed first. It opens the screen from CTASection and taps the photo in row 2, which is Green. It asserts the sheet says "Green" and that adding quantity 1 leaves the cart as exactly NK1001|Green with quantity 1. It restores the original colours in a finally block so other tests see unchanged seed data.